Closing the local video picker while it is still finding phone videos is not handled. Results that arrive after the screen is gone are still delivered, which can probably crash or leave the next picker showing the wrong set of videos. A closed picker should drop late results, and reopening it should list each video exactly once.

LocaleMediaFileBrowserActivity scans the MediaStore off the main thread and posts what it finds back to the main looper. Nothing seems to check whether the activity is still alive when those posts run. So a picker destroyed mid-scan still processes its queued results. That probably touches views of a dead activity, or state the next picker shares, which could give duplicates or an empty grid. The fix belongs in the picker: ignore or cancel pending deliveries once it is destroyed, not merely guard against a crash.

I am extending aTappedPhoneVideoGoesOnToThePreview to pin this down. It inserts two videos and creates a picker without fully setting it up. It sleeps in 10 ms steps, up to 500 times, until the main looper is no longer idle, meaning a result is queued. Then it destroys the picker and idles the looper so the stale work runs against a destroyed activity. The test needs throws InterruptedException for the sleeps. A fresh picker must then show exactly two grid children and must not crash. That covers both leaked and lost results.